The watch tests run the Wear OS application under Robolectric, which starts no content providers. Because of that, WorkManager's startup initialisation never happens the way it does on a real watch. Work queued at watch start therefore goes unchecked. The tests should start the watch app as a device does, so that the start-up refresh and what it fetches can be verified.

Today WearMainActivityTest and its sibling watch tests name WearOSApplication directly in @Config. On a device, the manifest's androidx-startup InitializationProvider runs before the application's onCreate and sets up WorkManager. Robolectric runs no provider, so whatever WearOSApplication queues at start, probably the PeriodicWorkerManager unique work, meets a WorkManager set up differently or not at all. A test cannot honestly assert that the refresh is enqueued.

I am adding a test subclass, WearTestSupport.WatchApplication. Its onCreate clears WorkManager and builds a ProviderInfo for the startup authority before running the real onCreate, so the shipped application stays untouched. In this test class the only changes are the @Config application and dropping the now-unused WearOSApplication import. The other watch tests and StartApp switch the same way. WearServicesTest should pin down that exactly one enqueued PeriodicWorkerManager work exists after start.